Email sign-in does not work yet. The session layer can only log out on the server. A user who enters an email on the login screen needs to get a PIN by mail and then be logged in with it. A known user should be asked for the code, and a new user should be sent on to the terms. Once the PIN is accepted, the session's tokens have to be kept so the user stays signed in.

Today SessionRepository has only logout, which wraps api.logout in runCatching and returns a kotlin Result. The login screens need two more server steps. One asks the server to mail a PIN (authByEmail), and its response state tells a known user (WAIT) apart from a new one (TERMS). The other exchanges email and PIN for a login (authByRequestPin). Those ApiService calls already return network.Result, and the view model branches on Success and Failure, reading the ErrorApiException for a 429 or a WRONG_PIN code. So I return network.Result directly and do not wrap it in runCatching. That keeps the exception type the UI maps to OperationResult.

On a successful PIN login I save the access token, refresh token and TTL through tokenManager.saveTokens before returning. Then the caller can go straight to MainActivity already logged in. I assert the tokens are non-null, which assumes the server always sends them on success. That probably deserves a look. The test should drive email entry, then the code screen, then main, and check that tokenManager.isLoggedIn() is true. It should also check that wrong codes show an error and then the too-many-attempts case.